On the passenger emergency screen, tapping to view an address crashes the app when Google Maps is not installed. Instead of crashing, the screen should show a short error message saying no suitable app was found, so the user stays in the emergency flow.

In `showAddress`, I parse the incoming message as a URI, build an `ACTION_VIEW` intent, and pin it to the Google Maps package through `GpsValues.GOOGLE_MAP.installPackage`. Because the intent is restricted to that one package, `startActivity` throws `ActivityNotFoundException` when the app is missing, and nothing catches it. On an emergency screen that crash is about the worst possible outcome. The existing comment already describes this gap, so it has to be updated along with the fix.

I could drop `setPackage` and let any maps app handle the URI. That changes which app users get, though, and the URI may be shaped for Google Maps, so I keep the package pin. I also choose a catch over a `resolveActivity` check beforehand, because the catch stays reliable under package-visibility rules. In the catch I show a `FlamingoFeedbackMessage` of type `ERROR` with `no_app_found`, anchored on `binding.appBar`, for 3000 ms. I still need to confirm that the string resource exists. A test should remove the maps package and assert that no crash happens and that the banner appears.